On the default-mode screen, saving should store the default time the user chose in settings, not a fixed auto-timer value. It should also ignore any timer report the eye patch sends while its timer is running. The current test expects 0x5a for the stored time, which fixes the wrong behaviour in place. The saved default has to match what the user set.

Right now the test leaves Globals.s4 at "50", opens DefauleModelActivity, moves seek_bar_1 and seek_bar_0, confirms the save dialog, and reads the device's Mask. It expects default1, default2 and defaultTime to be "63 28 5a". That last value is an auto-timer figure, as the old test name suggests. It has nothing to do with the user's setting. The screen should store the "default_time" held in the "setting" preferences. A timer report that reaches the screen while the device's timer runs must not overwrite it. I probably also need to check that the activity reads that preference and ignores such reports. That is production code, so I am only inferring it here.

To pin this down, the test writes "3c" under default_time before the activity starts. It also pushes a device report through LeProxy.send while the timer runs, which needs the DataUtil import for hexToByteArray. Then it idles the main looper for 200 ms so any posted handling of that report runs before the sliders move. The expectation becomes "63 28 3c": both slider levels are unchanged and the time comes from the setting. The test name drops "AutoTimer" because the test no longer asserts that behaviour. The leftover Globals.s4 line stays, so the check that the control screen's level does not leak into the sliders still holds.